The fans screen test and the my-articles screen test each repeat the same eight-line check: a pull-up's next page must reach the list adapter only on the main thread. The copies can drift apart. The check should live once in the shared test helpers and be called from both tests.

Right now FansActivityTest and MyArticleActivityTest each do the same steps by hand. They take the pullable ListView from the PullToRefreshLayout and wait until the adapter shows 10 rows. Then they call TestApp.pullUpAndLetWorkerEnd and assert the count is still 10. Finally they idle the main Looper and assert it becomes 11. Only the activity class and the layout id differ. TestApp already holds the pull-up and worker-waiting helpers, so the whole check fits there as one static method. It takes the layout and the screen class. I'd rather not pass an id and start the activity inside the helper, because each test should still decide how it starts its screen.

The helper needs its own assertEquals import in TestApp. Both test files then call it in one line. MyArticleActivityTest should drop its Looper import. Its other imports, and those in FansActivityTest, still need a look for anything left unused.

What the helper must pin down does not change. Before the main looper idles, the count stays at 10 even though the worker has ended. After one idle it is exactly 11, so the row is added once and not twice.